The wrapper for cancellable continuations can only resume a suspended caller. Nothing can cancel it. The refresh controller's show waits on such a continuation until it is cancelled, so a way to cancel it with a cause is needed. Otherwise the tooltip's show cannot be ended.

Today the CancellableContinuation interface extends kotlin's Continuation and offers only resume(value), which forwards to resumeWith. of() wraps a kotlin continuation in an anonymous object that passes resumeWith through to the target. The refresh controller's show is probably meant to end by cancellation. RefreshAction stores the continuation it gets from awaitCancel in controller.bound, and that continuation comes from suspendCancellableCoroutine via of(). So whoever dismisses the show needs to call cancel(cause) on bound, and the interface has no such operation.

I will give the interface a default cancel(Throwable) that returns false, because a plain continuation has nothing to cancel. The wrapper in of() will override it. It delegates to kotlinx's CancellableContinuation.cancel when the target really is one, and otherwise returns false. Checking the type this way keeps of() usable for ordinary continuations without throwing. The places that hold bound and dismiss the show still need a look to make sure they call cancel. A test should check two things. Cancelling a wrapped kotlinx continuation returns true and resumes the suspended awaitCancel with cancellation. Cancelling a wrapped non-cancellable continuation returns false.